In the claim fragment, the helper that tells the server the user has seen their notifications is called getForgotreset. That name suggests a password-reset call and hides what the code actually does. It should be renamed to describe its real job, and the notification fragment has the same helper with the same misleading name.

In MineClaimFragment, the private method getForgotreset builds a PreferenceManager and creates an APIInterface. It then calls setUserSeenNotification with the stored api_token. Its own comment says it tells the server the user has seen the notifications. Its only caller is in the response handling. It runs after any reply that has a body, including unsuccessful ones, but not when the request fails. The name has nothing to do with forgetting or resetting, and the "get" prefix wrongly suggests a read. I'll call it setNotificationsSeen, which matches the endpoint and describes a write.

This is a pure rename, so behaviour must not change. When it is called and what it sends stay exactly as they are. NotificationFragment has a duplicate helper with the same old name and the same kind of call site, so I'll rename it the same way for consistency. Pulling both into one shared helper would be a separate refactor. There is no new behaviour to test, so the checks are that the project compiles and that no reference to the old name is left in either fragment.